The cancel action on the passenger's own ride requests is named CancelRequestAction2. The name does not say what it cancels or which screen it belongs to, and it reads like a leftover copy. Give it a descriptive name that ties it to the my-passenger-requests view model, so the list code that uses it is easier to follow.

Right now the list content builds a PassengerRideRequestCard for each item. It casts the item to PassengerRideRequest and passes a cancel action only when the request status is RequestStatus.Pending; otherwise the action is null and no cancel is offered. That action is CancelRequestAction2, which wraps MyPassengerRequestsViewModel and the request and is invoked as a plain function. The "2" suffix says nothing, so I am renaming the class to MyPassengerRequestsCancelAction to match the view model it calls and the screen it serves. I am not merging it with some generic cancel action, because it is bound to this particular view model type.

This is a pure rename. The Pending condition, the select action, and showStatus = true all stay the same. The class declaration and this call site change together, and the class moves to a file that matches its new name. Any other references to the old name still need a search so the build does not break. Behaviour does not change, so any test that cancels only pending requests should keep passing once its reference is updated.